The Android PDF view has three problems. Loading a different file opens it at whatever page the previous file was on, when it should open at its first page. A "reload" call never answers, so Dart callers waiting on it hang. Disposing the view leaves its channel handlers and the rendered document in place.

Today `currentPage` records the last page shown and is passed as `defaultPage` on every `load()`. That is right for reload, but the "load" case only stores `filePath`, `loadResult` and `loadResultSend` before calling `load()`, so a new document inherits the old page. I reset `currentPage` to 0 in the "load" branch only, because reload should keep its current behaviour of reopening the same page. The field's doc comment needs to say this too. "reload" never calls `result`. I can't hand the result to `loadResult`, because the comment says reload callbacks reply only to a still pending load result. So I answer it right away with `success(null)` and update that comment.

`dispose()` is empty. I clear the method call handler and the stream handler so nothing reaches a dead view, then call `pdfView.recycle()`. Tests should check that reload replies "ok null" and still sends no extra events. They should also check that after jumping to a page, loading a new file and jumping to page 2 yields exactly one onPageChanged event with page 2.